The profile screen sizes its web page from the screen width in physical pixels. The 400–500 viewport limits and other width checks, however, are meant in density-independent units. As a result, almost every modern phone lands in the widest layout no matter how big it really is. The width should be measured in dp so that layout choices match the device's real size.

Separately, remote WebView debugging is switched on unconditionally. It should only be available in debuggable builds.

Right now `screenWidth` is taken straight from `resources.displayMetrics.widthPixels`. The viewport choice compares it against 500, so any phone wider than 500 raw pixels gets "500", including a typical 1080-pixel phone. The comment there even uses 1080 as its example. The 400/500 bounds only make sense as dp, so I'll divide `widthPixels` by `displayMetrics.density` before storing it and truncate with `toInt()`. I'll update the comment so it speaks in dp: 540 dp gives "500", 360 dp gives "400", and 450 keeps "device-width". `screenWidth` probably also feeds the `columns`/`tablet` decisions further down, so those thresholds need a look to confirm they were written with dp in mind too. The `scaledDensity`-based CSS scale is a separate calculation, and I'm leaving it as it is. The same pixel-versus-dp mix-up exists in the game filter activity, so it gets the same conversion.

`WebView.setWebContentsDebuggingEnabled(true)` is static and affects every WebView in the process. Rather than deleting it, I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`, so developers keep remote debugging in debug builds. Every activity that makes this call needs the same change, along with the `ApplicationInfo` import.

A test should pin these cases down:
- A 1080-pixel screen at density 3 yields "400".
- The same screen at density 2 yields "500".
- A release build reports debugging as disabled.